Resource references in this adapter, and in other screens and the PDF generators, go through a separate `ResourceIds` holder with nested groups such as `DrawableIds`, `DimenIds`, `ViewIds` and `AttrIds`. The last of these even holds string resources. It is an extra layer over Android's generated resource class. It hides which resource type each id belongs to, and it lets a string be looked up under a misleading "attr" grouping. I want the code to use the standard generated `R` class directly, so that resource types are explicit and lint and IDE navigation work as normal. Behaviour must not change.

Right now `ProjectListAdapter` imports `com.valvira.measure.ResourceIds`. In the view holder's `init` it loads the phone and email vector icons through `ResourceIds.DrawableIds`, and it sets compound drawable padding from `ResourceIds.DimenIds.compound_drawable_padding` on `valueText7` and `valueText3`. In the bind path it falls back to `ResourceIds.AttrIds.value_not_set` through `context.getString` when the note or report name is absent. `value_not_set` is passed to `getString`, so it is really a string resource, and the "AttrIds" name misdescribes it. That mismatch is the core of the problem: each grouping names the resource type wrongly or only indirectly, and tooling treats these as plain ints rather than typed resource references.

The fix is a direct substitution. `R.drawable.ic_phone` and `R.drawable.ic_email` replace the drawable ids, `R.dimen.compound_drawable_padding` replaces the dimen, and `R.string.value_not_set` replaces the string. I am not reworking the holder to have correctly named nested groups. That would keep the parallel table that has to be maintained by hand, and it would still bypass the generated class. I also leave the surrounding logic as it is: the paint-flag handling, the underline flag, and the null-check branches are untouched, so only the lookups change.

The same import swap has to happen everywhere `ResourceIds` is used. That includes `ProjectItemsFragment` (menu item id, toggle icons, button icon and padding, dialog strings) and both PDF generators (the many default dealer strings and labels). Each mapping must keep the same resource name under the right `R` type. Once no callers remain, `ResourceIds` itself can probably be deleted, but I still need to check for stragglers. A compile is the main check. Beyond that, a quick check that the adapter still shows the "not set" text and the icons with padding would confirm nothing shifted.